Several parts of the messaging screens misbehave. The delegate list loses the last delegate, and the row under the last letter shows the wrong person. A delegate with no company keeps the company text of whichever row its view last held. After a refresh, the message list does not show the messages it was just handed. Sorting a conversation that has no messages can fail. Every API reply reports the status of whichever request finished last, and a reply that breaks off partway still reports a normal status. Each list and reply should reflect its own data.

I start with the delegate list. `DelegatesListAdapter` puts a letter header before each group of delegates. `getCount` returns `count + (sections.length - 1)`, which is one row short: with two letters and three delegates the list needs five rows and reports four. The last delegate never appears. `getItem` finds its row through `sectionToOffset` and an extra `- 1`. `getSectionForPosition` returns `prevSection` once a position is past the last header. Together these pick the wrong delegate for positions under the last letter. A normal row comes after exactly as many headers as the number of sections at or before it. So if `getSectionForPosition` returns that count, the item index is simply the position minus it. Past the last header the count is `sections.length`, so that is what the method has to return. I use the same index rule in `getItem` of `DelegatesAdapter`, which has the same offset logic.

In `getView` of `DelegatesListAdapter`, the company text is set only when `company` is non-null. A recycled row therefore keeps the previous delegate's company. Setting the text every time, null included, clears it. Related to this, `DelegatesItem` copies the sort tag even when the JSON value is null. I keep the old `sortOrder` in that case, because the sections are probably built from it.

The message list and the conversation sort are smaller fixes. After `refresh` with a new list, `MessageAdapter` should count and draw from that list. It probably still holds the list it was built with, and I need to check how `refresh` swaps it. `ConversationItem`'s ordering has to cope with conversations whose `messageList` is null or empty. Those have no date to compare, and sorting should still finish with every conversation in place.

The API status problem is structural. `requestStatus` is one static field, and each `PostRequestTask` writes it in `doInBackground`. If several requests finish before their results are handed over, each reply reports the last status written. The class comment says callers tell replies apart only by callerId, which makes this worse. I give the task its own `status` field, starting at -1 and set from `getResponseCode`. I hoist `conn` out of the try so the failure path can still reach it. If reading the body fails, as with a gzip stream that stops inside its header, the status must drop back to -1 and the data stay null. A reply that could not be read should not look like a 200. I keep the static `requestStatus` as a record of the last finished request, probably set from the task's status when the result is delivered. I also extend its comment to cover the no-reply case. The login screen should then show "Failed to login" when the server is down.

For tests, I build three delegates under two letters. I check five rows, that the last row is "Brown" in both `getItem` and the drawn name, and that a recycled row for a delegate without a company shows an empty company. I check `DelegatesAdapter.getItem(2)` as well. For messages, I refresh with a longer list and expect the count and the new row's text to follow it. For sorting, I mix a dated conversation, one with a null list and one with an empty list, and expect all three to survive.

For the API, a local server answers login with 200 and "{}", delegates with 401, and conversations with a broken gzip body. I set the AsyncTask executor to `Runnable::run` so all three requests finish before any reply is delivered. That is exactly the case where a shared status goes wrong. The expected callbacks are "1 200 {}", "2 401 null" and "4 -1 null".